When highlighting a location suggestion fails, the row shows the user's raw search text instead of the location. A list of suggestions can then show the same typed text repeated, and the failure leaves no trace. The row should still show its own location, and the failure should be logged.

In onBindViewHolder of LocationSuggestionAdapter, I call location.suggestionValue.highlight(search) inside a try block. If that throws, the catch sets txtLabel to search, the term the user typed. So one bad entry shows text that has nothing to do with the location in that row. Several failures look like duplicate rows of the query, and the user cannot tell which location they would be tapping. The exception is also swallowed with no log, so I have no clue why highlight fails. The comment above the block describes this same fallback to the search text.

I'll keep the try/catch, since the aim is still that one entry does not break binding. In the catch I'll log the exception with Timber.w and set txtLabel to location.suggestionValue without highlighting. That way the row still names the right location, and tapping it matches what is shown, because the click listener is set on every bind for the current location. I'll import Timber and update the comment to match. I'm not changing highlight here, because what makes it throw still needs a look. A test should make highlight throw for one entry and check that the row shows that entry's plain suggestionValue, not the search term.